The Xugu view query swallows exceptions silently while building filter conditions and running the SQL, so users get empty or wrong results with no error. Failures should surface to the caller. Tree building also crashes when a row's parent column is null.

In XuguView, three catch blocks discard exceptions: the two around the category filter conditions (text and relation+value) have empty bodies, and the one around the main query build and execution just calls ex.getMessage() and throws the result away. If parsing a condition or running the SQL fails, the method keeps going with partial state. It then hands back empty rows or a query missing its filters, and nobody can tell why. I'll rethrow each caught exception wrapped in a RuntimeException, keeping the cause. That way the method signature doesn't change and callers and upper layers see the real failure. Logging and carrying on would keep the misleading results.

Separately, in the tree-row loop, map.containsKey(parentColumnName) can be true while the value is null. Then toString() throws a NullPointerException. I'll add a null check so that null behaves like a root, the same as "0". Tests should check that a bad filter or a SQL failure propagates with its cause, and that rows with a null parent don't get _parentId.